The image colour picker screen still relies on the project's home-grown compat action-bar host, compat ContextCompat and touch-listener types rather than the standard AndroidX ones. It should run on the stock AppCompat activity and libraries, with the same up-navigation and tool-coloured action bar, so it matches the other migrated screens.

Right now ImageColorPickerActivity extends ActionBarHost from the compat package. It takes ActionBar from compat, ContextCompat from content, and OnTouchCoordinatesListener from a touch package. In onResume it fetches the support action bar, calls setHomeAsUpEnabled(true) and sets a ColorDrawable background from R.color.toolColor_colorTools. The camera picker, the licensing screen and the about fragment are all moving to AppCompatActivity and real AndroidX types, so this activity needs the same move. If it stays behind, AboutFragment's check for AppCompatActivity would treat it differently from its siblings, and the shims would never go away.

I switch the base class to AppCompatActivity and pull ActionBar and ContextCompat from androidx. The touch listener now comes from com.ortiz.touchview, next to TouchImageView, so it should fit imageView without an adapter. I still need to check that its callback signature matches what this class implements. The AndroidX method is named setDisplayHomeAsUpEnabled, so that call gets renamed. I keep the null check on getSupportActionBar(). A smoke test should check that the up arrow shows, the bar colour is right, and tapping the image still reports coordinates.